Several local variables in BackupService and nearby service classes have names that say nothing, such as ff, tmp, user for an empty JSON body, and dmDevices1. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In BackupService, both filterBackupFiles and its Observable-based counterpart turn the list into a String[] named ff before handing it to nativefilterBackupFiles. The name tells a reader nothing, so I am renaming it to paths in both places. Extracting a shared helper for the toArray-and-call step is tempting, but I am doing a rename only, to keep this purely cosmetic. The existing comment about a null list throwing on the calling thread stays accurate, because the conversion still happens in the same spot.

The same cleanup runs through the related classes. tmp becomes segments in getParentName, user becomes json where the object is just a request body, getDeviceInfoByBC becomes resourceUrl, and dmDevices1 and dmDevice1 become unboundDevices and boundDevice. Where a body string feeds the signature, I have to rename every use consistently so the signed and sent bodies remain the same expression. Existing tests should pass unchanged, since nothing observable moves.